Unescaping record values goes wrong when an escaped backslash sits just before an r, n, or quote. For example, a value holding a literal backslash followed by "n" comes back as a newline. Each escape sequence should decode independently, so stored text round-trips exactly.

Near the end of this method, once the loop that runs until l equals ro.length() has finished, ro still holds two-character escapes. Today the code replaces \r, \n and \" first and collapses the doubled backslash last. That order is the bug. In an input like backslash-backslash-n, the second backslash of the pair and the n get matched as \n and become a newline. What is left is a lone backslash plus a newline, not the intended backslash followed by the letter n.

The simplest fix is to move the doubled backslash out of the way first. I turn it into \u0000, run the other three replacements, then restore \u0000 as a single backslash. Simply replacing the doubled backslash first would not work, because the single backslash it produces could then pair with a following r, n or quote. A proper left-to-right scanner would be more robust, but the placeholder is a small, local change. Its limit is that any real \u0000 already in a value would come out as a backslash. I should probably confirm that values never contain NUL. Tests should cover backslash-backslash-n, backslash-backslash-quote, a doubled backslash at the end of the value, and ordinary \r and \n on their own.